The colour converters still take their output as the older `OutputSink` from the `imagesink` package. The JPEG block path and the converter base class are moving to one shared writer for packed bytes. The gray converter has to accept that same writer so the whole encode chain uses one output contract.

Right now `YCbCrGrayConverter` takes an `OutputSink` in its constructor, stores it in the inherited `output` field, and sets its format to `PixelFormat.gray()`. The base `ColorConverter` is changing. Its `output` field becomes the new packed writer type, and its byte path forwards through `writePacked` instead of `writeBytes`. Once that happens, assigning an `OutputSink` to `output` probably no longer compiles, unless the two types are related, which I still need to check. I could keep an `OutputSink` overload with an adapter. I'd rather not, because that keeps two parallel sink interfaces alive, and the point is to drop one.

So I only change the parameter type and the import. The fixed-point coefficient helper and the gray format stay as they are. The other converters (RGB, ARGB32, YCbCr, the ICC CMYK and YCCK ones) and `BlockEncoder` are moving the same way. I still need to look at every caller of these constructors and at `ColorConverter.create`. A test should build a converter through `create` with sampling 0 and check that the converted gray bytes reach the supplied writer. It should also check that repeated calls resend the cached bytes until `reset()`.